The DBFlow database definition base class is currently referred to by the opaque name `c_2` throughout the table adapters and the app database class. That makes the database layer hard to read and maintain. It should be referred to by a meaningful name, consistently everywhere it is used.

Right now `BluetoothDevice_Table` imports `com.raizlabs.android.dbflow.config.c_2` and takes a `c_2 databaseDefinition` in its constructor, which it passes straight to `super`. The parameter is already named `databaseDefinition`, so the type's role is clear; only its name is unclear. I am renaming the type to `DatabaseDefinition`. The alternative is to keep `c_2` and add comments, but that leaves every reader guessing. The rename changes no behaviour. The constructor body and the parent `e_2` stay as they are, and I am leaving `e_2` for a separate pass.

The type has many users, so every reference has to change together or the build breaks. That covers the imports and constructors in the other `_Table` classes in the model package, such as `PageData_Table`, `NoteBookData_Table` and `BluetoothData_Table`. It also covers `AppDataBase_Database`, which extends this type, and the class declaration itself, which probably lives in the config package. I still need to search for any remaining `c_2` references. A compile check is the main test, along with confirming that the database still opens and registers all its model adapters.